The single-photo registration fields call the shared `RegistrationSingleImageField` constructor with inconsistent argument names, such as `param`/`photoType`, `nameId`/`placeholderId` and `explanation`/`explanationLayoutId`. The calls should agree on one set of names for the parameter, title, hint, explanation layout and photo type, so the fields read and maintain uniformly.

In the Turkey driving-license field, the call to `RegistrationSingleImageField` passes `param`, `title`, `hint`, `explanation` and `photoType`. Sibling fields use `nameId`, `placeholderId` and `explanationLayoutId` instead, and the address-confirmation field uses `tutorialLayoutResId`, so one base constructor is called with several spellings. I am standardizing on `registrationParam`, `title`, `hint`, `explanationLayout` and `photo`. `title` and `hint` are already used by five of the eleven fields, and the others describe what the value is. Only the argument names change here. The constructor values and the other arguments (`isGalleryAllowed`, `isRequired = true`) stay as they are.

Every subclass of `RegistrationSingleImageField` has to move in step with the base class. That includes the voter-ID field, which passes no explanation, so the base probably needs a default for it. The address-confirmation field drops `forceListSaver` for `isRequired`. That changes behavior, and the cause deserves a careful check. `PassportPhotoField2` becomes `PassportPhoto2Field`, so I need to update its callers. Compilation is the main check. A test that builds each field and asserts its param, photo type and explanation layout would pin down the mapping.